The sales test suite only checks that the main menu opens the sales home screen. Nothing covers the enquiry workflow a salesperson uses every day: opening enquiries from the sales home, searching by date range and customer name, seeing the matching enquiry in the results, and opening it for change. On the change screen, tapping a top-bar item should turn to the matching page (enquiry, vehicle, follow-up). A regression anywhere along this path would go unnoticed, so I want an end-to-end test that walks it and checks what the user sees at each step.

Today SalesTest has an openSales helper. It starts the menu, follows the started intent to SalesHomeActivity, and returns the built activity. No test goes further into the sales screens. The enquiry path runs from SalesHomeActivity to EnquiryActivity, through a search bottom sheet, then EnquiryListActivity, then EnquiryModifyActivity. It crosses several activities, a dialog fragment and a ViewPager, and none of it is exercised.

The first practical obstacle is that Robolectric's test window gives a RecyclerView no height. The adapter has items but no child views get laid out, so I can't click a row. I'll add a small helper that waits through Backend.await until the adapter exists and reports at least one item. It then measures and lays out the list at a fixed 480 by 1600 with EXACTLY specs and returns child 0. I use it for both the sales home menu (rvMenu) and the results list (rvList). It avoids fragile per-view tricks and mirrors how a real screen would lay things out. Waiting on the backend matters because the data probably arrives asynchronously, and laying out too early would give an empty list.

For the search step I click fab_search, then idle the main looper so the fragment transaction commits. I fetch the sheet by its tag, "SearchBottomSheetDialogFragment". The tag has to match what EnquiryActivity uses when it shows the sheet, which I should confirm. I fill eFromDate and eToDate with a December 2026 range and edtCustName with "Deepak", then click btnEnquiry. The expected outcome is an intent to EnquiryListActivity. Whether the filter is passed in that intent or applied by the list screen is left to the app. The test only asserts what ends up visible.

In the list, I assert exactly one item and that its tvCustName reads "Deepak Shah". That pins both the filtering (a single match) and the rendering of the name. This depends on the backend fixture containing one Deepak Shah enquiry in that range, which still needs a look. Clicking imgEdit on the row should start EnquiryModifyActivity. On that screen, clicking l_item_follow and idling the looper should leave view_pager at item 2, the third page, matching the enquiry, vehicle, follow-up order. I chose the follow-up tab because it is furthest from the default page, so a no-op click can't pass by accident.

Each hop asserts the started component's class name before building the next activity. A failure then points at the broken hop rather than surfacing later as a null view. The only file touched is the test, plus imports for Looper, View, EditText, TextView, RecyclerView, ViewPager, the three enquiry activities and BottomSheetDialogFragment. No production code needs to change unless one of these expectations turns out not to hold.